Interstitial ads in the Jio SDK behave badly in a few cases. A native (JSON) interstitial answer cannot be shown at all: the interstitial activity treats everything as HTML markup. Pressing Back on an interstitial does not report onAdClosed to the app, so apps that wait for the close never resume. The app's onAdRender and the impression trackers fire as soon as the ad is handed over, not when the page actually appears. Native interstitials should show full screen in their own layout with a working close control. Back should close any interstitial just as its close control does. Render and impressions should be reported only once the ad is on screen.

Right now JioInterstitalAdActivity.onCreate gives the session's interstitialAdView its activity context. It then always builds an InterstitialHtmlCard from the "adData" extra. onAdDisplayed is empty, and Back falls through to the default Activity behaviour, which finishes the activity without calling closeAd. Because of that, the app never hears onAdClosed after Back. On the controller side, showInterstitialAd sets STARTED and calls onAdRender as soon as it calls showAd, before anything is visible.

For the native case I check the intent's "adType" extra. When it is "native" and the session has a jioAdView, I reuse that spot view. I detach it from any parent, clear it, and inflate jio_native_interstitial_layout into it, looked up by name through getIdentifier. Then I set it as the content view and let the controller fill it through a new showNativeInterstitial. That method reuses the existing native path instead of building a second renderer. The close control is found by NativeAdHandler's close tag and wired to closeAd. If the adView is null, I fall back to the HTML card rather than crash. The layout must exist in the app, because getIdentifier returns 0 otherwise. I still need to confirm how the "adType" extra gets set, probably from InterstitialAdView when its type is NATIVE.

Render reporting moves into onAdDisplayed, which calls the controller's new onInterstitialShown. That method sets STARTED, fires the "i" trackers and calls onAdRender, so the app hears about render only once the card's page is shown. onBackPressed calls card?.finishAd() and then closeAd(). I probably need to check that closeAd already guards against running twice, and that finishAd does what the card's close control does. The video activity gets the same Back handling, routed through the player controller's closeAd.

Tests should pin down several things. An HTML interstitial reports "render" only after it is shown. Back produces "closed" exactly once. A JSON answer opens the native layout, and tapping its close control reports the close.